The Kotlin view-lookup code in the upload history list adapter's row holder attaches a non-null assertion (!!) to every findViewById call, even though each result is already assigned to a property with a declared non-null view type. The assertions are redundant and the compiler flags them as unnecessary, which clutters the build output and hides warnings that matter. The same pattern appears in other adapters and composables across the app. Lookups should read cleanly, give no redundancy warnings, and behave exactly as they do today at runtime.

In the ViewHolder inner class of FtpHistoryListAdapter, every row view is looked up with view.findViewById(...) followed by !!. That covers mLinearLayout, mThumbnail, the two C2PA state icons, the title, the three IPTC lines, server, status, date, the cancel button, the progress bar, the voice memo icon and the check view. Each property already has a declared type such as TextView, ImageView, ImageButton, ProgressBar or LinearLayout. The generic findViewById returns a platform type here, so assigning it to a non-null property already gets a runtime null check from Kotlin. The !! does nothing extra, and the compiler reports it as an unnecessary non-null assertion.

The fix is to drop the !! and keep the declared types. The other options the code hints at are worse. Making the properties nullable would push ?. or checks into every place that uses them. Switching to lazy lookups or view binding would change when and how the views are resolved, which is far more than a warning cleanup needs. Keeping the explicit type on each property is what makes the bare call type-check. In ApListViewHolder and a few other places, the type comes from the generic argument (findViewById<ImageView>) rather than from the property, and that works the same way.

On edge cases: if a row layout is ever missing one of these ids, the failure stays a NullPointerException when the holder is created. With the assertion gone, the exception comes from Kotlin's implicit platform-type check on the assignment instead, so the stack trace wording may differ slightly but failing fast is kept. Nothing else in the holder changes. mIptcJob and the later binding logic stay as they are.

The same cleanup belongs in the other adapters and composables that use the same pattern, including the IPTC list, FTP setting list, caption template adapter, AP list holder and connect guide. One of those files, the IPTC list adapter, also picks up a few related accessor adjustments, such as reading isMscConnected as a property and calling setAutoEmbedPresetId explicitly. Those should be checked against their declarations so they still compile. A test should inflate the history row layout and build the holder, confirming every field resolves without throwing. Beyond that, a clean build with no unnecessary-assertion warnings is the real check.